Account pages that track the current user never learn when that user changes. For example, the account settings hub stays open after the user logs out. Pages need to hear about every login, logout or user switch so they can close or refresh instead of showing a stale account.

Right now AppContext's setUserInfo swaps sUserInfo, works out whether the user was logged in before and after, and only tells the LogoutListener. The pages' UserTrackers get handles from UserTrackerManager, but nothing in the SDK ever feeds them, so their listeners never fire. I'll make the SDK's user store act as the tracker factory. A singleton UserChangeTracker hands out handles, and AppContext registers it with UserTrackerManager during init. Then, in setUserInfo, I capture the old value and call notifyChanged(old, new) when the reference actually changes.

Listeners probably expect non-null users, so a null on either side becomes an empty UserInfo. I post the call through runOnMain so page callbacks run on the UI thread. I put it before the LogoutListener early return so it fires even with no listener set. A Robolectric test should open the account hub, log out, and assert that the activity finishes.